Network calls across the app reach the backend through several different entry points on ApiManager. Some go through userApi or bodyApi properties, others through getInstance(), getService(), getApiService(), getUserApi() or getBodyFatApi(). This makes it hard to tell which API interface a call uses, and hard to change how those interfaces are built. Every call site, PresenterBase included, should obtain the user and body-fat APIs through one consistent accessor, with unchanged behaviour.

PresenterBase still reaches the backend through ApiManager properties. fetchAgreements, the device-binding loop and deleteUser use ApiManager.userApi, and uploadBodyFat uses ApiManager.bodyApi. Other classes are moving to ApiProvider.getUserApi() and ApiProvider.getBodyFatApi(), and they drop their ApiManager import. If PresenterBase keeps the old properties, it stays tied to ApiManager as the last stray caller.

I considered keeping ApiManager and aliasing its properties. I'd rather move every caller to one named accessor per API, so the mapping from call to interface is plain. In this file the swap is mechanical: userApi becomes getUserApi() and bodyApi becomes getBodyFatApi(). The observers (AgreementObserver, DeviceBindObserver, BodyFatUploadObserver, DeleteUserObserver) and uploadBodyFat's independent Fitbit and Health Connect sync stay as they are.

ApiProvider needs to be reachable from this file, probably through an import I still need to check, since other files import it from unnamed. One elsewhere needs care: LanguageUtils goes from setLanguage(language) to getLanguageByAppType(lang). That is a different method name, so it needs a check that it hits the same endpoint.

A test should confirm that each PresenterBase method calls the expected method on the API returned by the provider. It should also confirm that uploadBodyFat still starts third-party sync when the server call fails.